The detail-screen route that takes a document by id is hard to read. Its scope parameter is named `composable`, which suggests a composable function rather than an animated-content scope. The two remembered progress callbacks are called `lambda0` and `lambda1`, which says nothing about what they do. Clearer names are wanted so that maintainers can follow the route quickly, with no change in behaviour.

In `DocumentDetailByIdRoute`, both `invoke` and `composeDetail` take an `AnimatedContentScope` under the name `composable`. That reads as if it were a composable lambda. Inside `composeDetail`, the code remembers `activity::ProgressStart` and `activity::ProgressStop` in replace groups and casts each to `KFunction0<Unit>`. It then binds them to `lambda0` and `lambda1` and passes them as the third and fourth arguments to `DocumentDetailScreen`. The numbered names hide which callback starts progress and which stops it, so swapping them by mistake would be easy to miss. I plan to rename the parameter to `scope` and the locals to `showProgress` and `hideProgress`. That way each name matches what the value holds.

I'm keeping the other generated-looking names, such as `value2`, `key1` and the casts, because this is meant to be a narrow readability pass. `DocumentDetailDestination` has the same shape, so I'm applying the same renames there to keep the two routes consistent. The renames are local, and I keep the argument order to `DocumentDetailScreen` as it is, so behaviour stays the same. Callers invoke this as a function type, so the parameter name doesn't reach them. Existing navigation tests should still pass without edits. A test, if I add one, should check that the detail screen's progress start and stop still reach the activity's `ProgressStart` and `ProgressStop`.